The Google map monitor screen parses the selected device's coordinates two times wherever it checks for a position. This happens in the fence check, when opening street view, and in the polling loop that re-centres the camera. The same string pair goes through the coordinate parser once for latitude and again for longitude. That is wasteful, harder to read, and leaves room for the two reads to drift apart. Each of these checks should parse the coordinates once and use that one result for both values. The toasts and the camera behaviour must stay exactly as they are.

Today, in three places in the monitor activity, CommonUtils.getLocation(lat, lon) is called once to read .latitude and again with the same arguments to read .longitude. The fence check rejects a device when latitude ≤ 0 or longitude < 0 and shows "没有定位数据!". goToStreetView reads lat and lon into Double locals and goes on only when both are non-zero. The polling branch re-centres the camera only when both are non-zero. The comments say getLocation turns empty or non-numeric strings into 0, so the checks depend on that zero. Nothing here is wrong in result. It is duplicate work, and each line is long enough to hide a typo, such as a swapped argument in one of the two calls.

The fix is to call getLocation once per site, keep the returned LatLng in a local, and read both fields from it. The conditions stay character-for-character the same: ≤ 0 and < 0 for the fence, and != 0 for the other two. I could instead add a helper on CommonUtils that returns a "has position" boolean. But the three sites use different bounds, so one helper would either blur them or need parameters. A local variable keeps each site's rule visible and makes no behaviour decision.

One detail needs care. This file imports Google's LatLng, and the polling branch already declares a local named location of that type for the camera move. getLocation returns the AMap LatLng, so the new locals need the fully qualified com.amap.api.maps.model.LatLng type. In the polling branch the local also needs a name other than location, so I'll call it polled. In goToStreetView there is no clash, so location is fine there. The Double autoboxing there stays as it is.

Since behaviour must not move, a test should check the boundary cases on each path. Empty or non-numeric strings should still give the no-data toast in the fence path, and should skip street view and camera movement in the other two. A zero longitude passes the fence check but is rejected by the other two. A valid pair should still open BaiduStreetActivity or move the camera at mZoom.